Several classes, including the product attribute adapter, make their null checks and equality checks through an `Intrinsics` helper in the `a1.t.b` package. Its methods are named `f`, `b`, `a` and `g`, and nothing in those names says what each one does. That makes adapter and activity code hard to read and review. These classes should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks instead, in every file that uses the helper. Runtime behaviour must stay the same: the same values are checked, the same description strings are kept, and null parameters still fail.

In `AttributeAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard against a null `holder` or `parent` by calling `Intrinsics.f` with the parameter name and then `throw null`. After reading each binding field (text views, checkboxes, recycler views, the root layout and the inflated binding), the code calls `Intrinsics.b` with the value and a description string. Elsewhere the same helper appears as `Intrinsics.a` for comparing a stored filter id with "0" or with another id, and as `Intrinsics.g` when `sectionAdapter` is null. From how they are used, `f` is probably a parameter-null check, `b` an expression-not-null check, `a` a null-tolerant equality test and `g` an uninitialized-property failure. The single letters themselves say none of this, so a reader has to work it out at each call site.

The cause is the helper the imports point at. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, passing the same arguments and description strings. I am choosing this over two other options. One is renaming the methods inside `a1.t.b`, which would leave a private copy of runtime code to maintain. The other is switching to `Objects.requireNonNull` or `equals`, which would change exception types and message text, and the `equals` route would need extra null handling in the filter comparisons. The stdlib class already has exactly these entry points. `kotlin.Unit` and `kotlin.Pair` are already imported in neighbouring files, so the Kotlin runtime is probably on the classpath. I still want to confirm that the stdlib version in use exposes these four methods and check whether any of them is deprecated there.

`f` takes only a name, but `checkParameterIsNotNull` takes a value as well. At those sites the branch is only reached when the parameter is null, so I pass `null` explicitly and the call always throws. I keep the `throw null` after it so the compiler still sees that the branch cannot fall through, which matters at the end of `onCreateViewHolder`, where the method must not return. The equality sites compare a possibly-null `filter.getId()` or map value, and `areEqual` accepts nulls on both sides, so that branching should stay as it is.

The other calls from `a1` stay as they are: `a1.q.d`, `a1.t.a.Function1`, `a1.t.b.Lambda`, `t.t0` and similar. This work is only about `Intrinsics`, and mixing in other renames would make the behavioural review harder. The comments about listener order and clickability in the attribute value branch still describe the code correctly, because no statement moves.

Every file that imports `a1.t.b.Intrinsics` has to switch at the same time. That includes `SectionFilterActivity`, the customer-data setter lambda, the category checkbox listener and `BadgeAdapter`, along with whatever other files use it. After that I will search for any remaining reference to the old import or to the one-letter calls, so the project does not end up using both styles. Whether the old class can then be removed is a separate question that still needs a look.

A test should pin down that binding a null holder, and creating a view holder with a null parent, still throws with a message naming "holder" or "parent". It should not assume a particular exception type until I have checked what this stdlib version throws. It should also cover a normal bind of each of the three view types: text is set, a nested adapter is attached with the outer `clickable` value, and both the row and the checkbox have clickability matching `clickable` after their listeners are set. For the filter activity, selecting a filter with id "0" should still drop the section from the map.